The wallet screen's setup code still calls `action.ClickAction` and `network.ApiClient.createService().getWalletDetail(...)`, which no longer match the rest of the app. Other screens already use the header-carrying API service and current click listeners. The wallet screen should do the same, so the project compiles and the balance request goes through the same service as everything else.

Right now `WalletFragment` attaches `action.ClickAction(this, 1)` to `guideLayout`. It fetches "api/wallet/detail" through `ApiClient.createService().getWalletDetail(...)` and passes the result to `subscribe2` with `WalletBalanceCallback(this)`. The sibling screens that extend `WalletFragment` (game tab, settings) and the new earn-tab fragment now all go through `ApiClient.headerApi()`. They also use the newer listener and redirect classes. So this base class is the odd one out, and probably no longer compiles against the current service interface.

The fix is narrow. I swap the click listener for `ui.ActionClickListener(this, 1)` and call `headerApi().walletDetail(...)` with the same built URL. The callback stays untouched, and so do the `guideLayout?` null-safe call and the view lookups. I still need to confirm that `walletDetail` returns the type `WalletBalanceCallback` casts to. I also need to confirm that `ActionClickListener` treats index 1 as the old class did. A test should check that tapping the guide layout does the same thing as before and that the balance views still fill in.